Every screen in the publish-job and publish-service flows sets up its own title bar the same way. Each one sets the content view, fills in the title text, and wires the back arrow to close the screen. Some do this through ButterKnife and some through findViewById. The time step of a service ("服务时间") is one of them. This setup should live in one shared place, so each screen only states its layout and title and the back behaviour stays consistent.

PSPlanActivity extends BaseActivity. Its onCreate calls setContentView with R.layout.activity_ps_plan, then ButterKnife.bind, then sets topTitle's text to "服务时间" and makes topback call finish(). The same four steps appear, with small variations, in PSDropInRadiusActivity, PERewardActivity, SelectAddressActivity, the two select-type screens and PEWorkTimeActivity. I want a shared TitleBarActivity that takes the layout id and the title in its constructor and does the content view, binding, title and back button in its own onCreate. I prefer this to a helper function called from each onCreate because the order matters. The content view has to be in place before the subclass calls findViewById on R.id.ll_days. Putting the work in the base class's onCreate, which runs before the subclass body, guarantees that order.

The topback and topTitle @JvmField fields stay on the subclass. TitleBarActivity probably still needs to bind them, or find the views itself, so the title and back handling keep working. I need to check that. Once this is done, the ButterKnife and BaseActivity imports are no longer needed. A test should open the screen and check that the title reads "服务时间", that back finishes the activity, and that the day list still fills.